The data-binding classes for the time-calculation screen map views to binding slots using hard-coded numeric resource IDs. Any change to the layouts or resources can shift those numbers, which silently breaks the view lookups. The mapping should follow the app's real view IDs by name.

FragmentTimeCalBindingImpl fills viewIdToIndex in a static block with raw integers such as 2131296844 and 2131296740. Those values only match while the generated resource table stays exactly the same. Adding or removing any id anywhere in the app can renumber them, and then the wrong views, or none, end up in slots 1 to 5. The dateButton, startDateText, daysInput, resultText and btnCalculate fields would go null or point at other widgets. I plan to import the app's R class and use R.id.dateButton, R.id.startDateText, R.id.daysInput, R.id.resultText and R.id.btnCalculate. The slot indices stay the same, so the constructor's view array still lines up with the fields.

The same 2131296740 value appears as btnCalculate in other binding classes, which confirms it is a shared id. Those sibling bindings need the same treatment. One entry in FragmentIncomeKind1BindingImpl still uses a raw number and still needs checking. A test should inflate each fragment and assert that every bound view is non-null and has the expected type.